The status adapters keep each item's selection in a flag on StatusItem that is called "saved". The name is misleading: in these grids that flag means "checked for a bulk action", not "saved to the device", and in a grid of already-saved videos the two ideas collide outright. Anyone reading the adapters has to remember that "saved" really means "selected". The selection state should be named for what it is, in the model and in every adapter that uses it, with no change in what users see or how selection behaves.

Today StatusVideoAdapter tracks selection only through StatusItem's getSaved and setSaved. selectItem sets the flag and bumps selectedCount. The select-all path writes allSelected into every item. The check box listener flips the flag for the row it reads from the view tag. getSelectedItems filters on it, and clearSelection resets it. The class comment and the inline comments describe all of this as the "saved" flag. The code works, but the vocabulary is wrong. Nothing here persists anything, and the same word elsewhere in the app means a status that was written to storage.

The fix is a plain rename of the accessor pair on StatusItem to the boolean-style isSelected and setSelected, and then every call site follows. I could leave getSaved in place and add a selection alias beside it. But then two names would describe one field, and the confusion would survive in any code that kept the old name. Renaming outright makes the compiler find every caller. Any read of the old accessor that I miss in the other adapters or elsewhere becomes a build error, not a silent mix-up.

Because this is a rename, behaviour has to stay identical. StatusImageAdapter passes Boolean.valueOf(...) into the setter, so the new setter needs the same parameter type the old one had, or those calls need adjusting. The comments in each adapter also change, because they currently say "saved flag" and would otherwise contradict the code. The one in StatusGridImageAdapter about the constructor clearing flags the list already carried is an example. So is the one in StatusVideoAdapter saying clearSelection is not called on construction. I am not altering the counting logic, the header icon updates, or the tag-based position lookup. Those stay exactly as they are.

Beyond this file, the same rename touches StatusGridImageAdapter, StatusImageAdapter, SavedVideoAdapter and the StatusItem model itself. Fragments or activities that read the flag after a bulk action probably call getSaved too, and they still need a look. If StatusItem is ever serialized or parcelled with the field name, that also needs checking so stored data keeps reading correctly.

A test should pin down that selection semantics are unchanged under the new names. Toggling a row's check box flips isSelected for that row only. Select-all sets every item and clearing resets every item. getSelectedItems returns items in list order and is empty when none are selected. The image grid's constructor still leaves all items unselected, while the video adapter keeps whatever selection the items arrived with.